The shared logging helper in the util package is being renamed to AppLogger2. Every file that still imports or calls the old Logger2 must use the new name, or the app will not compile. Log output and auth-refresh behaviour should stay exactly as they are.

In this auth provider, refreshAuth checks ANDROID_REAUTHENTICATE_WITH_TOKENS. When the flag is on, it logs a debug line and calls SessionManager.requestSignIn(). Otherwise it logs the same line and calls SessionManager.attemptSilentLogin(baseActivity). Both log calls go through Logger2, and the file imports it from the util package. Once the helper is renamed, that import no longer resolves and the two calls break. The fix is a direct swap of the import and both call sites to AppLogger2. The tag, message text and branch logic stay as they are, because this is a rename only and not a change to behaviour.

The same swap has to happen in every other caller: FeatureFlagsManager, the catalog and categories activities, the visual search service and the cache workers. IdpActivity needs its explicit import dropped and its logDebug call swapped to AppLogger2. I still need to check how AppLogger2 resolves there. A full build is the real test, along with a search for any leftover Logger2 references.